Tapping a locked navigation avatar opens the store's purchase dialog with the same generic title and reason text shown everywhere else. The dialog should explain that premium unlocks navigation avatars, so users see why they are being asked to buy.

Right now the locked-avatar branch in NavAvatarController's selection handler logs "Locked Tap" and calls IAPHelper.storeIAPDialog(activity, false). That call has no way to say which feature prompted it. IAPHelper is gaining an overload that takes a title string resource and a reason string resource and puts them into the dialog's state. The two-argument form now delegates with local_ad_iap_title_three and local_ad_iap_description_three. I could change the two-argument default itself, but other callers rely on it. The offline download limit and ContextRunnable pass their own title_one/description_one texts, so a per-caller argument is the cleaner fit.

Here I pass text_iap_benefit_navigation_avatars as the title and keep local_ad_iap_description_three as the reason. That needs an import of the app's R class. showTestingViews stays false. NavigationAvatarActivity's onUnlock should pass the same pair so both avatar entry points match. A test should check that a locked tap opens the dialog with the avatar title and leaves the selection unchanged.